The log viewer screen's two recycler adapters, and the matching adapters on several other screens (ticket details, parts management, sync, week and ticket lists, the returned-part dialog), are typed against classes with unclear, meaningless names and refreshed through an equally opaque method. Nobody can tell what these calls do without digging. I want every one of these screens to use the Groupie library's public adapter and view-holder types and its documented update call, with no change in behaviour. That makes the code readable and keeps the screens consistent.

In this fragment, `itemAdapter` and `secondaryAdapter` are declared as `e_2<l>` and both are created in the constructor with `new e_2()`. The static `access$getItemAdapter` and `access$getSecondaryAdapter` helpers return them as raw `e_2`. Each observer builds an item list, for example wrapping content in `LogContentItem`. It fetches the adapter through the accessor and calls `S(items)` only when the adapter is non-null. The names `e_2`, `l` and `S` say nothing. From how they are used they are the list library's group adapter, its view holder and its replace-contents call. I am going to say so directly by using `GroupAdapter<GroupieViewHolder>` and `update`.

This cannot be done in one file. The same type passes through shared getters: `getNavigationEvents` in `WeekFragment`, `getSubject` in the parts management screens, `getBindingHolder` in ticket details, and `getEventQueue` in the tickets list. Every field, getter and call site has to switch together, or the types will no longer line up. The grouping classes used elsewhere switch in the same step: `d.g.a.k` becomes `Section` and `d.g.a.b_2` becomes `ExpandableGroup`, and each one's `i` call becomes `add`. Other files probably hold further uses, so I will search the project for any remaining references to the old names.

I am replacing the types directly rather than adding a wrapper or alias around the old ones. A wrapper would keep the unclear name alive and add a layer that does nothing. Because `update` is the call the old one stood for, the change is a straight substitution. In this fragment I keep the accessors' raw return types and the null guards as they are, so behaviour does not move.

The edge cases stay the same. If an adapter is null when an emission arrives, the built list is dropped, and the null checks keep that. The two adapters are independent, and each observer updates only its own. A test should show three things. Emitting a list to either observer replaces that adapter's rows with the new items. The other adapter is left alone. An emission while the adapter reference is null is ignored rather than throwing.